The attribute builder calls two overloads that share the one-letter name `a`: one sets the app version and the other sets available memory. A reader cannot tell which field a call fills without checking argument types. Each of these setters needs a name that states its field.

In `Attributes`, `a(String?)` sets `appVersion` and `a(Long)` sets `availableMemory`. Kotlin picks the overload from the argument type. That type is the only clue in `buildAttributes` for which field a call writes. I'm giving each setter a descriptive name and updating the three call sites. I'm not keeping `a` as a deprecated alias, because a shared overloaded name is the problem itself. The other single-letter setters `b`, `c` and `d` each have one signature, so I leave them as they are for now.

Renaming makes one thing obvious. `attributes.h() + 1` probably produces a String, because it must resolve to the String setter. So that call writes `appVersion` a second time, after the `version_name` value. The rename keeps that behaviour unchanged, but it still needs a look. A test should check that each renamed setter fills its own serialized field and leaves the other alone.